The TV focus widgets reach their shared helpers through names that say nothing about what they do. In this layout the focus outline drawer is `ConfigEntry`, the path builder and the background tint wrapper are both `BackupTask`, and the scale animators come from `SpUtils`. Other widgets, such as the image button, edit text and checkable layout, reach the same behaviour through different packages under equally unclear names. Each widget should use one shared set of focus-drawing, outline, animator, tint and theme helpers with names that describe their role. Focus visuals and behaviour must stay exactly as they are.

`HwFocusLinearLayout` works, but it is hard to read. Its `drawHelper` is typed as `focusdraw.ConfigEntry` and is driven through `startFocusAnim`, `stopFocusAnim` and `drawFocusPath`. The outline path is built by `viewutil.BackupTask.buildFocusPath`. The background wrapper is a fully qualified `drawable.BackupTask`. The focus, unfocus and click animators come from `viewutil.SpUtils`. The themed context comes from `themeutil.DeviceUtils.wrapContext`. The default style attribute is read from `commonres.ConfigEntry`. None of these names tells a reader what the call does. Three unrelated classes are all called `BackupTask`, which is why two of them have to be written out in full at their call sites.

The underlying problem is duplication under meaningless names. `HwImageButton` uses `viewutils.FocusViewHelper`, `focuseffect.ConfigEntry` and `drawables.BackupTask` for the same jobs. `HwEditText` and the checkable layout go through `viewutil.BackupTask`. I want every TV widget to depend on a single set of helpers. `FocusDrawer` handles the outline, with `show`, `hide` and `draw`. `ViewHelper` covers `drawOutline` and `attachToParent`. `AnimatorFactory` builds the focus-in, focus-out and click animator sets. `BackgroundTintDrawable` is the tint wrapper. `ThemeUtils.wrapContext` handles theming, and the `Attr` resource class holds the style attribute. This layout moves onto those helpers in the same pass as the other widgets, so nothing is left on the old types.

I could keep the old classes and add well-named forwarding wrappers around them. That would leave two names for every operation, and the fully qualified `drawable.BackupTask` would still be there. Renaming the call sites directly is cleaner, and the compiler will catch anything I miss. I am deliberately changing only names and call targets. The guard in the draw path stays as it is: drawing is skipped unless `focusing` is set, `focusedPathColor` is nonzero and the window has focus. The detach path still removes `elevationRunnable` and then hides the drawer only if `drawHelper` is non-null. `setFocusDrawing` still shows the drawer only when the colour is nonzero, and hides it when focus is lost.

Ordering is the main edge case. The attribute-reading code comments that `initAnimators` needs `focusedMaxScale` and that `applyBackgroundTint` needs `gradientAnimEnabled`. So the drawer is still constructed after `a.recycle()`, then the animators are built, then the tint is applied, in that order. The click animator keeps its explicit 0.95F press scale. That means `createFocusAnimatorSet` must accept the scale arguments here as well as the single-argument form that `HwImageButton` calls, so I need to check that both overloads exist with matching semantics. `commonres.DeviceUtils` is still used for `Theme_Emui_HwFocusGradientLinearLayout`, and the `commonres.BackupTask` import remains. Those deserve a separate look later, but I am leaving them alone now.

Other code has to move at the same time. `HwCheckableFocusLinearLayout` extends this class and will see `drawHelper` as a `FocusDrawer`, so any subclass code that calls the old method names must be updated. It also switches its radio button id lookup to `ViewIds`. Any other code that reads the public `drawHelper` field or refers to `commonres.ConfigEntry.hwFocusGradientLinearLayoutStyle` probably needs the same update. I should search for remaining uses of `stopFocusAnim`, `startFocusAnim` and `drawFocusPath` after the edit.

For testing, I want a check that a focused layout with a nonzero path colour and window focus calls `drawOutline` and `draw`, and that losing focus or detaching calls `hide`. The animators should still be built with `focusedMaxScale` and a click scale of 0.95. A background with a tint list should be wrapped in a `BackgroundTintDrawable` that carries the gradient animator manager. The two-argument constructor should resolve its style through `Attr.hwFocusGradientLinearLayoutStyle` and the themed context. A build that compiles without any of the old types is the first gate.